Several Robolectric test classes each fetch the application object themselves and repeat the same cursor-walking boilerplate to read rows from TABLE_ICON. The tests should read database rows and find the application through one shared place, so they stay short and consistent.

FirstLaunchTest currently declares its own app via RuntimeEnvironment.getApplication() cast to MyApplication. Its rows() opens app.database, runs rawQuery and walks the cursor with generateSequence and moveToNext into Triples. PackageReceiverTest, IconAppTest and ImageIconsTest repeat the same loop with different columns. The shared test helpers already have a top-level app that is used for image URIs, so the per-class app field is redundant. I'll add one generic helper next to imageUri. It takes the SQL and a per-row mapper from Cursor to T, and it closes both the database and the cursor. I'll drop the local app field and the RuntimeEnvironment import here, and do the same in the other test classes.

The cast to MyApplication probably only served app.database. Since database is an extension imported into the helpers file, I don't need the cast. px still reads app.resources and now relies on the shared app, which needs a check. The query and the Triple mapping keep their exact meaning, so the existing assertions should pass unchanged. Nothing new needs testing beyond rerunning the suite.